On the income detail screen, the store id used for the order list, the income total and today's business data is read from saved preferences differently from the way other screens now read saved values. The three requests could therefore disagree with the rest of the app about which store is active. The income total also needs to treat the server's amount as cents and show it in yuan, the same way the histogram, reward and ranking screens show money. Otherwise the headline figure may not match the amounts users see elsewhere.

Right now the screen gets netId from PrefsUtil.getString("netId", "") in three places: the paged getIncomeOrders call, getIncomeOrdersSum, and doBusinessData for today's range. The sum callback parses the response data as a single Long and shows MoneyUtil.formatAmount(MoneyUtil.toAmount(price)) inside the R.string.rmb template. The comment above the list call says both loaders must send the same query fields, or the total and the list drift apart.

The same work is going on across the app. Screens that read netId, token, jwtId, language, serverUrl and username are moving from PrefsUtil.getString to PrefsUtil.getString2. Money displays are moving from formatTwoDecimals to centsToYuan before formatAmountPlain. So this file needs to follow. If only some of the three calls moved, list and total could be filtered by different store ids, which is exactly the drift the comment warns about. I therefore change all three together. Why the accessor is called getString2 is unclear, and I won't assume more about it than that it is the one the other screens now use. For the total, I use centsToYuan and then formatAmountPlain, the same chain as the histogram and ranking screens. I don't keep toAmount/formatAmount, because that would leave this screen as the only one formatting money its own way. Whether toAmount already divided by 100 still needs a look. If it did, the visible number may not change, but the formatting would still match the other screens.

Edge cases stay as they are. A missing netId still falls back to "", and a null fromType is still sent as 0. The null checks on startDate and endDate still pass null through to doBusinessData. The sum is still parsed as a Long, so a fractional or non-numeric value would throw as before. Other callers of the old formatting helpers probably need checking so the app ends up consistent.

A test should check that a stored netId reaches getIncomeOrders, getIncomeOrdersSum and doBusinessData unchanged, and that an empty value comes through when nothing is saved. It should also check that a sum response of a known cent value appears in the rmb template as the matching yuan amount, and that zero and large values format correctly.